The no-card payment pages use different names for the same hooks: one page's input callbacks do not match another's, and the verify page checks the server reply through a different helper than the other pages. This makes the page classes hard to follow and keep in line with their shared base and listener interfaces. The verify page should use the common names and the same response check as the rest of the flow.

NoCardVerifyView implements hooks from its base view and the input-listener interfaces under names that no longer match what SePayView and MiPayView use. Those pages are moving to onInputChanged, onInputResult, onError, showPage and similar names. Here setButtonEnabled, onPageResume and onResultMessage become onValidChanged, onInputCleared and onInputError, and the registration in buildLayout goes through keyboardHost instead of inputRegistry. The bodies stay as they are: the confirm button is still enabled when the flag is false, and the other two hooks stay empty. Renaming the overrides without also renaming the declarations would break the @Override annotations, so the base class and interfaces have to change together.

The reply handler in case 1 calls CardDataUtil.checkResult(payInfo, json). I'm switching it to checkResponse(config, json, false) to match the check the other pages probably use. What the false flag controls still needs a look before I rely on it. Any nonzero result must still go to onError(lError, 1). A test should feed an error reply and a good reply through case 1, and confirm the dialog is dismissed, the error code reaches onError, and the confirm button still follows the inverted flag.